The transfer-to-phone screen keeps its QR code dialog in a field called documentFile. That name suggests a file, not a dialog, so the progress and dismissal code is misleading to read. The field should be renamed to say what it holds. Behaviour must not change.

Right now TransferToPhoneActivity has a nullable QrCodeDialog field named documentFile. The click listener stores the dialog there as host.documentFile just before calling show(). TransferToPhoneFunction reads the same field in two places. While session.isSending() is true, it writes progress.content into the dialog's tvProgress, and the update is dropped if no dialog exists. When progress.done is true, it calls dismiss(). The field's type is right; only its name is wrong. So I rename it to qrCodeDialog rather than adding a wrapper or changing the type.

The rename touches the declaration in the activity, the assignment in the click listener, and the two null-safe uses in the function. Any other reference to documentFile probably needs a search before I finish, or the build breaks. The logic itself stays as it is, including the null checks. A test only needs to confirm that sending still updates the dialog's progress text and that the dialog is dismissed when the transfer is done.